The composition code refers to the same few concepts under several duplicate names. The composer is known as UiComposer and b40 as well as Composer, and shapes are typed as OutlineShape, PanelShape, Painter or LayerShape depending on where they appear. This makes signatures hard to read and casts inconsistent. Each concept should have one name used everywhere, with no change in behaviour.

Today ContentLambda2 stores its shape as an OutlineShape and casts the first invoke argument to UiComposer. It computes its flags through ComposeFlags.updateChangedFlags, ORing the stored changed value with 1 so the restarted call runs instead of skipping. Then it forwards everything to ContentController.render. The Composer class documents that every composer is made as b40 so that it also fits UiComposer. RectShape and CornerShape each implement Painter, LayerShape and OutlineShape separately. So the aliases are interfaces and types that only paper over one real type. I plan to collapse them into Composer and Shape rather than keep adapters, because those adapters invite mismatched casts. Another option would be to keep UiComposer as the public name, but Composer is the concrete class that already does the work, and startRestartGroup can return it directly.

Other code has to move in step. The ContentController.render signature must take Shape and Composer, or this lambda no longer compiles. The other invoke lambdas need the same cast, and the flags helper should be reached through ComposeUtils. Related renames, such as FontSetting, MeasurePolicy and Factory, probably belong to the same cleanup. Any remaining references to OutlineShape, PanelShape or b40 still need a project-wide search.

Behaviour must not change. A test should check that invoking ContentLambda2 still passes the changed value with the low bit set, run through updateChangedFlags, to render together with the same shape instance.